Every entity inherits pagination data from the shared base entity even though only paged list results use it. The base should carry only common state, while the feedback list and the reply list keep reading their paging information exactly as they do now.

Today `BaseEntity` declares a protected `page` field of type `PageEntity`, with `getPage` and `setPage`, so every subclass has paging state. `FeedbackEntity` holds a `hasEverFeedback` flag and a `feedbackDtoList`. `ReplyFeedback` holds a reply list and `totalCommentNum`. Both are list results whose callers presumably read `getPage()`. I am taking the field out of the base. To keep those two classes working, each one gets its own private `page` field and a `getPage()` accessor.

I am leaving out a setter. This relies on the response parser probably filling fields by reflection rather than through setters, and I still need to confirm that. I also need to check the rest of the project for any other `BaseEntity` subclass, or any code that calls `getPage` or `setPage` on a general entity, because those will stop compiling or lose their paging data. A test should parse a feedback response and a reply response that both contain page data, and assert that `getPage()` returns it filled in on each.